The core library now exposes the channel-group registry and the live playback controller under new class names, and the old names are going away. The search dialog still calls the old ones: for group lookup, setting the current group, assigning the group before switching, and keyword search. It must be updated to the new names so the app builds. Channel search and switching must behave exactly as before.

In the search dialog, picking a channel from the results goes through `LiveChannelManager.getInstance().getChannelGroup(channel)`. If a group comes back, it is made the current group. Then, when the host activity is a `LiveVideoActivity` that is not finishing, the code calls `BaseLiveController.assignGroup(channelGroup)` before `switchChannel`. The keyword search uses `LiveChannelManager.getInstance().searchChannels(key)`. The other callers in the app are already moving to `ChannelGroupManager` and `LivePlayer`, and they keep the same method names (`getAllGroups`, `findChannelById`, `getFavoriteStartChannel`, `getCurrentChannel`). The fix here is therefore a plain rename: `getChannelGroup`, `setCurrentGroup` and `searchChannels` move to `ChannelGroupManager`, and `assignGroup` moves to `LivePlayer`. I don't want to add a local wrapper or keep an alias to the old classes, because that would leave two names for one registry. I should also look over this file's imports so that no stale ones remain.

I'm keeping the control flow exactly as it is. `assignGroup` is still called even when `channelGroup` is null, and the null or empty search result still goes to `updateViews(false)`. I still need to confirm that `LivePlayer.assignGroup` accepts null the way the old method probably did. A test should check three things: a search returns the same channels as before; selecting a channel inside a live activity sets the current group and switches to that channel; and a channel with no group still switches without crashing.